UDF and ticket edit screens currently build their rows through ListItemFactory2, a second factory that sits beside the main ListItemFactory. Having two factories makes it unclear which one new code should use, and the two can drift apart in behavior. We want a single factory. The ticket UDF editor, the generic UDF editor, the ticket remark editor and the button helpers should all build their rows through ListItemFactory. Each row should keep the same field binding, the same required marking, the same hint text and the same behavior that users see today.

Today TicketUDFEditFragment switches on UdfHelper.getFieldType(udf). For four field kinds it builds rows through ListItemFactory2: a multi-line edit item, a secondary item, a single-line edit item and a decimal edit item. Each row binds to the udf's "value" field and is marked required from udf.isMandotory(). The multi-line and decimal rows also get a PLACEHOLDER_ENTER hint that is formatted with the udf description. The need here is to consolidate. ListItemFactory is being extended to carry the creation methods these screens depend on, so ListItemFactory2 can go away. In this file the work is to swap the import and the four call sites to ListItemFactory with identical arguments. The casts to MultiEditListItem and MBOFieldEditListItem, the hints and setRequired all stay the same.

I could keep ListItemFactory2 as a thin delegating shim. That would leave the same ambiguity in place, though, so I'd rather point every caller at ListItemFactory directly. The same edit goes into UDFEditBaseFragment, TicketRemarkEditFragment and ButtonUtils.createButtonItem. ButtonUtils already imports ListItemFactory, so there only the ListItemFactory2 import drops out. I still need to search the project for any remaining ListItemFactory2 references before deleting it. I also need to confirm that ListItemFactory now declares createMultiEditItem, createSecondaryItem, createEditItem, createDecimalEditItem, createFragmentItem and createFieldEditItem with matching signatures and return types, because the casts rely on the concrete types.

The main risk is a subtle behavior difference between the old and new method bodies. A test should build a mandatory and a non-mandatory UDF of each field type. It should then check the row class, that the row binds to "value", the required flag, and the hint text on the multi-line and decimal rows.